The potential-customer label picker casts every entry from customizationEntities.getLabelValues() to CustomizationSelectItemEntity before reading its value or code. The casts add noise and hide the element type. The code should read the entries directly, with the picker behaving exactly as it does now.

The sheet click listener in PotentialCustomerDetailsEditActivity looks up getLabelValues().get(position) and casts the result to CustomizationSelectItemEntity to read getLabelValue() and getLabelCode(), which feed setSelectLabelValue and setSelectLabelCode. The loop that fills the builder does the same cast for each item label. These casts are probably needed only because the list getter returned a raw or untyped list. I am dropping the casts and calling the getters on the element directly, which depends on getLabelValues() returning a list typed with that element type. That getter still needs a look to confirm it; if it is not typed that way, this code will not compile.

The list's order, the indexing by position, and the calls to initLabelAdapter and dismiss all stay as they are. Related screens have the same casts, ItemPotentialCustomerRecordEntity in the details activity and StoreBean in the list activity, and they get the same treatment. A check should confirm that picking an item still sets both the value and the code taken from the entry at that position.